The public methods of KeyStoreManager (createKey, sign, hasKey, deleteKey, getKey) and the private spec builder take a parameter called "algorithm". The value is really the key's alias, joined to the app prefix. The key type is always EC on secp384r1. Anyone reading a signature like createKey(String algorithm) will think they pick a crypto algorithm, and will pass something like "EC" or "SHA256withECDSA". The parameters should be named for what they are, the caller-chosen name or alias of the key. No behaviour should change.

Right now every key operation in KeyStoreManager takes a String named "algorithm". createKey builds the alias as appPrefix plus that value and passes it to getKeyGenParameterSpec. There it becomes the first argument of KeyGenParameterSpec.Builder, which is the keystore alias. sign, hasKey, deleteKey and getKey all use appPrefix plus the same value to look up, check or delete the entry. The algorithm itself is fixed elsewhere. KeyPairGenerator.getInstance always gets "EC", the spec always uses the configured curve, and signing always uses "NONEwithECDSA". So the parameter never chooses an algorithm.

The problem is only the naming, but it matters. createKey already carries a comment saying 'algorithm' is used only as the key's alias. That comment exists to make up for a misleading name. A caller who trusts the signature could create a key under "EC" and later fail to find it under a different label, or think they could ask for RSA. The fix is to rename the parameter in the public methods to "name", since that is the caller's idea of the key. In the private getKeyGenParameterSpec I'll use "alias", because by that point the value already includes appPrefix and is passed straight to the Builder as the alias. The comment in createKey gets updated to refer to 'name' so it stays accurate.

I could instead add a real algorithm parameter alongside the name, or derive the type from it. That would change behaviour and the API contract for no stated need. Everything else in the file assumes EC (the curve spec, NONEwithECDSA, the "EC" KeyPairGenerator), so the rename is the honest fix. I also won't touch the appPrefix concatenation or the filtering in the alias-listing method. Those define which stored entries the app considers its own, and the rename must not move them.

Edge cases stay as they are. sign still calls keyStore.getKey with the prefixed name, and the existing comment notes that this returns null for a missing alias. That null goes into initSign, and the rename does nothing to handle it. deleteKey still checks hasKey first and only deletes when the alias exists. getKey still returns the hasKey error when that check fails. Because Java parameter names don't affect binary or source compatibility for positional callers, existing call sites keep working. The rename is purely internal to each method body, and deleteKey and getKey must now pass the renamed variable through to hasKey.

Beyond this file, the plugin bridge or wrapper that calls these methods probably still passes an argument it calls "algorithm". It may also read it from a JS options key with that name. That naming is worth a look so the misleading term doesn't survive one layer up, though renaming a JS-facing option would be a breaking change. Documentation or README text describing these methods probably also needs checking.

Tests should pin down that nothing changed. Creating a key under some name and then calling hasKey with that name returns true. sign with that name produces a signature that verifies against the created public key. getKey returns info for that name. deleteKey returns true once, and after that hasKey reports false. Another test should create keys under two different names and confirm they are independent entries. That shows the value works as an alias and not as a type selector, since both keys are EC regardless of the string passed.